The home-screen test that clicks each inventory row in turn gets past the double-tap guard by idling the main looper for two seconds before every click. That also runs any delayed work queued in that window, so it can disturb the screen under test. The clock should move past the guard without running that work.

Right now the loop over `steps` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` before each `clickRow`. That moves the clock forward, so the click is not dropped as a double tap. But idling also runs every main-looper task that falls due in those two seconds. That probably includes animations, delayed navigation callbacks or timeouts left by the previous click. The test then checks `destination(main)` and the `step` argument against a state shaped by side work, not by the click alone. It is also the only reason the file imports `java.time.Duration`.

I only need the time to move. So I'll set the system clock directly with `SystemClock.setCurrentTimeMillis(SystemClock.uptimeMillis() + 2000)` and leave queued tasks alone. `waitFor` still drives the looper until the navigation lands. This assumes the guard reads a `SystemClock`-based time, which I should confirm. I'll add the `SystemClock` import and remove `Duration`. The test should still show that each of the eight rows opens `inventoryList` with the expected step value.